The notification storage helpers in UnityNotificationAdapter hold a lot of one-use local variables that only carry a value from one line to the next. This makes addNotification, removeNotification and listNotifications longer than they need to be. Please tighten them so they are easier to read, with no change to behaviour.

Right now addNotification reads the stored JSON through listNotifications into a local `old`, parses it into a JSONArray, appends the new object, and writes `list.toString()` back through updateNotifications, going through `newList` first. removeNotification starts the same way with `old`. listNotifications reads the SharedPreferences string into `storage` and returns it. None of these locals is used more than once, so they add lines without adding meaning. I plan to pass each expression straight to where it is used. That keeps every call and its order the same, so storage, parsing and the "[]" default for an empty store all behave exactly as before.

I will leave the rest alone. The duplicate-append behaviour stays as the comment describes it, and the MODE_MULTI_PROCESS preferences and the body of removeNotification past the parse are not part of this cleanup. A test should confirm three things: an empty store still lists as "[]", adding two entries stores both in order, and removing by id drops only the entry with that id.